TrainSignUpApi, the training sign-up request, is still written against unclear single-letter names: listener parameters typed as `b`, a return type `d_2`, and a post call through `HHSoftPostHttpBaseJson`. Other request code in the app uses the shared `NetRequestHelper` and readable RxJava and Retrofit types. Bring this API in line so callers and maintainers see one consistent, readable request interface. Sign-up behaviour must not change.

Today `addTrainSignUp` takes a user ID, name and phone, puts them into a HashMap, and posts to the "addtrainsignupinfo" endpoint through `HHSoftPostHttpBaseJson.postRequest(false, 1, AdvertInfo.class, ...)`. It returns a `d_2<String>` and takes its two listeners as `b<d_2<String>, ...>`. Those names are unclear. Judging by the signatures and by how HttpApi already declares `Call<String>` and `BiConsumer<Call<String>, ...>`, they are most likely Retrofit's `Call` and RxJava's `BiConsumer`. The network layer is moving to `NetRequestHelper.post`, so this file should move with it rather than keep its own path to the old helper.

I'll switch the imports to `io.reactivex.functions.BiConsumer` and `retrofit2.Call`, retype the signature, and call `NetRequestHelper.post` with the same arguments: isToken false, response type 1, `AdvertInfo.class`, the same endpoint, map and listeners. Keeping every argument identical means the request itself is unchanged. Only the helper's own behaviour, such as the base URL now read from `app.server.url` with the old default, affects it. Null fields still go into the map as they are. Every caller of `addTrainSignUp` that passes lambdas or holds the returned call needs a look, but since the types are most likely the same underneath, probably only imports change. A test should check that the endpoint, the three form field values and the response class reach `NetRequestHelper.post` unchanged, and that both listeners are passed through.